The accessibility clickable span holds its callback as an opaque `y2.z_2` and calls `e0` on it, so it is unclear what receives the click. It should use the standard AndroidX accessibility node type and call its action method by a readable name. That keeps span clicks routed correctly and makes the code maintainable.

Today `AccessibilityClickableSpan` keeps a `y2.z_2` reference. On `onClick` it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and passes that bundle, together with `actionCode`, to `e0`. Neither the type name nor the method name says what it does. From the arguments (an action id and a Bundle), it is probably `AccessibilityNodeInfoCompat.performAction`. I want to type the field and constructor parameter as `AccessibilityNodeInfoCompat` and call `performAction` directly, rather than wrap the unclear type in an adapter. This still leaves the Bundle key, the span id and the action code exactly as they are.

Every place that constructs this span has to pass an `AccessibilityNodeInfoCompat` now. Those callers still need checking, and any code that uses `y2.z_2` in the same role probably needs the same switch. A test should click the span and confirm that `performAction` receives the given action code and a Bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" equals the span id.